The web view client still routes every navigation through the old `ApiClient` helper, but call sites elsewhere are moving to `ApiHelper`. I want this client's `handleUrl` calls to go through `ApiHelper`, including its doc comment, so URL handling sits behind one helper everywhere and the code keeps compiling once `ApiClient` stops being the entry point.

Today `AroundWebViewClient` calls `ApiClient.handleUrl` twice. The first call runs on every URL before the Taobao redirect branch. The second happens after parsing `localUrlAction.value` with `Integer.parseInt`, and it dispatches an `"actionitems:"` URL. The class doc comment also names `ApiClient.handleUrl`. Other call sites are moving to `ApiHelper`: `InnerWebViewClient`, the list, comment and around-shop loaders, and debug logging, which becomes `logDebug`. Leaving this class on `ApiClient` would split the URL dispatch across two helpers, or break the build if `ApiClient` goes away.

I'll point both calls and the comment at `ApiHelper.handleUrl` with the same arguments: the activity from `WeShopAroundDetailView.getActivity(this.view)` and either the url or the `"actionitems:"` string. I'm assuming `ApiHelper.handleUrl` takes the same parameters and returns a `UrlAction`. That still needs a check, and so does whether its behaviour matches. I'm not changing the order of calls, the redirect handling, or the `parseInt` that throws `NumberFormatException` on a non-numeric value. A test should confirm that a navigation still yields the same `UrlAction`, and that a numeric value still triggers the second `actionitems:` dispatch.